Several listeners and observers tied to MainMailFragment assign MainMailFragment.ZERO_INDEX to a local variable that is never read. These dead locals add clutter and hide what each callback branch does. The callbacks should read cleanly, with no change in behaviour.

In MainLoadingObserver, both branches of the switch, case 0 and default, start the same way. They take the fragment, cast obj, and then assign MainMailFragment.ZERO_INDEX to a local (i or i2) that nothing reads. After that they go on to the null check on this$0 and the real work. Reading a static int has no effect, so the assignment is pure noise. I'll delete those two declarations and keep the cast, the checkNotNullParameter call and the following logic as they are. That keeps the Refreshing-state check and the null-contact guard exactly as they behave today.

The same dead read shows up in many sibling callbacks. I'll remove those too, including the matching ImListFragment.DEFAULT_INDEX and PaymentFragment.FACTORY reads, so the cleanup is consistent. Whether ZERO_INDEX is still used anywhere else needs a separate look before anyone considers dropping the constant. Existing observer tests should still pass unchanged, because no behaviour changes.